In the moment-sharing screen, the field that holds the moment's image is named as if it held a share summary. That misleads anyone reading or changing the sharing code. The field's name should say what it actually holds.

Today ShareMomentActivity declares a private nullable String called shareSummary. During setup it loads the moment by id from MomentDao and fills shareSummary from moment.getImage(this). The value is a reference to the moment's image, not a summary text. The name invites mistakes, such as passing it where descriptive share text is expected. I rename the field to momentImage so it matches what getImage returns. Its type, nullability and where it is assigned all stay the same.

A rename is the least invasive fix. Adding a second field or changing what gets assigned would alter behaviour, and nothing about the value is wrong, only its label. Since the field is private, every reference lives in this class, and the declaration and the one assignment in setup are its only uses, so nothing further down the file needs to switch to momentImage. No behaviour changes, so a compile plus a quick check that sharing still attaches the image is enough.